Three things go wrong around connecting and activity lifecycle. When the user leaves the app while connected and comes back, the app opens a new connection instead of keeping the one it has. When the user connects from the Settings page, the page list grows and the pager ends up showing a different page instead of Settings. When the main activity is destroyed and a new one is created, changing settings still acts on the old, dead activity as well as the new one. The app should keep the connection, keep the current page on screen, and apply settings to the live activity only.

On resume, MainActivity posts a Runnable with a 1000 ms delay that calls connect() and getLeftMenuFragment().onAutoConnect() every time. If deviceConnection is still set because the app was only backgrounded, this replaces a working link. I'll wrap both calls in a check for deviceConnection == null, so a connection kept in the background stays as it is. The test should reach the private deviceConnection field through reflection and hold on to the object. Then it should run pause, stop, restart and resume, idle past the one-second delay, and assert that the app is still connected and that the field holds the very same object.

In SectionsController, connecting causes updateVisibledPages() to rebuild mVisibledPages. onPageSelected already receives the page found by its old tag, but mPager keeps its numeric index, and that index can now point at another page. I'll look up the page's new position in mVisibledPages and call setCurrentItem with it, without animation. The test connects from the starting state and checks that there are 13 pages and that the pager is at item 11, which is Settings. One existing test checks rbProfile1 right after connecting. It probably relied on the pager landing on the control page by accident. Now that the pager stays on Settings, that test has to open ControlPageController.TAG explicitly first.

The third problem comes from settings that outlive the activity. MainActivity adds anonymous listeners to PreventAutoLock and RealTimeRequestHz and never removes them. SUISettingsSection adds ViewLevel_2 and Language listeners each time it is built, and those cast its context to MainActivity. BaseDataSource has no removeListener, so I'll add one. MainActivity will keep its two listeners in fields and remove them in onDestroy. SUISettingsSection will keep its two in static fields and remove the previous ones before adding new ones. Weak references would also work, but that hides timing. Explicit removal is simpler to reason about.

The test destroys the first activity, builds a new AppDriver, toggles tbPreventAutoLock and picks item 1 in the view-level dialog. It then asserts that FLAG_KEEP_SCREEN_ON is set on the new window and not on the old one. The view-level change also exercises the section listener, which would otherwise call into the destroyed activity.